The reverse image search worker talks to the HTTP layer through short, unclear type and method names such as y_2, b0_2, f, c and e. That makes it hard to read, review or change safely. Other parts of the app now use the ordinary okhttp3 API. I'd like this task to match: readable builder, multipart and response calls, the activity's current shared client, and the source's current referrer accessor for the "via" argument. Behaviour should stay the same. A data URI is uploaded as a form part, and a plain URL is passed as an encoded query. Only a 200 that ends on a search page opens a new tab.

Today ReverseImageSearchTask builds its request with y_2.a_2, calling f for the address, c for the User-Agent header, e to attach a body and b to finish. The upload body comes from v.a_2: c(v.g) sets the form type, a adds the "encoded_image" part, and b0_2.c with u_2.a turns the decoded bytes and media type into a body. The call goes through a cast to r3.d_2 on owner.getMainActivity().httpClient.a(request), then e(). The code checks the status through response.q and reads a string through response.n.b.j. These names say nothing about what they do. The neighbouring code has already moved to okhttp3: the input fragment now imports OkHttpClient, Request and Response, and the browser activity imports OkHttpClient. This file is left speaking a vocabulary nothing else uses.

I am rewriting each call against the named API and leaving the control flow alone. Request.Builder gets url, header, post and build. The form uses MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart("encoded_image", file name, RequestBody.create(bytes, MediaType.get(type))). The call becomes newCall(request).execute() on the activity's requestQueue, which is probably the shared OkHttpClient now held there; I should confirm that field's type. The cast to r3.d_2 goes away, since newCall already returns something that can be executed. I considered building a fresh OkHttpClient here, the way the new profile icon screen does. But that would drop whatever cookie or client setup the activity carries, so I keep using the activity's client.

The verification string needs care. The comment says a 200 counts only if the string read from the response contains "/search?", and the old chain response.n.b.j is unclear. I read it as the URL of the final request, after redirects. So I use response.request().url().toString(). That keeps the meaning the comment describes: the upload or URL request must have landed on a results page. The "via" argument now comes from owner.source.getReferrer(), because the source's accessor changes along with the rest. I need to check that every other caller of getVia is updated too.

The edge cases stay as they are. If parseDataUri gives a null type or the bytes fail to decode, request stays null and no call is made. The file name is still derived by stripping "image/" from data[0]. The plain URL path still runs owner.src through Uri.encode, so its own '&' and '?' stay inside the image_url value. Any exception, or a status other than 200, leaves url null. The response is still closed on the success path.

A test should pin down several things. For a data URI, the request is a multipart form POST with one part named "encoded_image", a file name like image.png, and the given media type. For a plain URL, it is a GET whose query carries the encoded source, and both carry the User-Agent. A 200 response whose final URL contains "/search?" should dispatch a transaction with "url" and "via" set. A 200 that ends elsewhere, a non-200 status, or a thrown exception should not.